Several camera settings activities look up the current camera and its stored device record through shared collections and a record type whose names say nothing about what they hold. Examples are MultiViewActivity.Keep_2, MultiViewActivity.GenericLifecycleObserver_3, and a getScopeUri type with fields such as getShowsDialog, GenericLifecycleObserver, dismissAllowingStateLoss and dismissInternal. This makes the reconnect logic hard to read and easy to get wrong, because nothing shows which field is the uuid, the uid, the view account or the view password. The names should say what they mean, and behaviour should not change.

In this activity, the code that reads the intent's dev_uuid and dev_uid walks MultiViewActivity.Keep_2 to find the matching Camera. It then walks MultiViewActivity.GenericLifecycleObserver_3 for the first getScopeUri whose getShowsDialog and GenericLifecycleObserver match those two ids, ignoring case, and stores it in the dismissAllowingStateLoss field. If channel 0 is not connected, it disconnects, connects with the uid, and calls start with that record's dismissAllowingStateLoss and dismissInternal before sending IOCtrl 816. The names are unclear. The way they are used shows what they are: a list of cameras, a list of device records, the uuid and uid keys, and the account and password passed to start.

I am renaming the record type to DeviceInfo and its fields to uuid, uid, viewAccount and viewPassword. I am also renaming the two shared lists to cameraList and deviceList. Adding local aliases or comments in each activity would leave the confusing names in the shared type, and every other activity would still need the same work. Renaming at the source keeps them all consistent. The same pattern appears in several sibling activities (isReady, ResolvableApiException, addStatusListener, GoogleApiClient$OnConnectionFailedListener), so each one gets the same edits. The declarations in MultiViewActivity and the DeviceInfo class also need updating, along with any other readers, which I still need to search for. I am leaving this activity's own field name, dismissAllowingStateLoss, and the local variable scopeUri unchanged. Only their types change, so the edit stays narrow.

Matching still uses equalsIgnoreCase on both keys and still stops at the first match. If no device entry matches, the field keeps its previous value, possibly null, and start would dereference it. That is unchanged here. A test should check that for a known uuid and uid pair, the same Camera is selected and start receives the same account and password values as before. A full compile should also confirm that no old names remain.